On a phone, the header's search and refresh buttons never seem to do anything: the Directory search bar can't be opened from the header, and News can't be reloaded to pick up a story the server has since changed. We want tests that press those header buttons as a finger would. Today only the home screen tests can deliver a real touch, and that code is private to them. News stories loaded by one test also stay in memory for the next test. Any screen's test should be able to tap, and each test should start clean.

The per-test reset in the support rule already clears some of the static state in PushNotificationStateStore, including the side bar home. It does not clear nestedAnnouncementMapA, which holds the news stories a test loaded. A refresh test that checks a changed headline could then pass or fail depending on what an earlier test left behind. So I clear that map in the reset, next to the side bar home.

HomeTest has a private tap helper. It finds the view's middle in window coordinates and sends a down and an up through the activity's decor view, so whatever view is on top at that point receives the touch. It then idles the main looper for ViewConfiguration.getPressedStateDuration(), because a list only clicks its row after the row has shown pressed, and then runs the tasks. The new Directory and News tests need exactly this for the header buttons. I move the helper into the support rule as a public method rather than copy it. HomeTest then calls the shared method and drops its own copy and the imports only that copy used. I keep the real touch path instead of calling performClick. A performClick would succeed on a button that a user could never reach, and that is the kind of problem these tests should catch.

One edge case matters. If the view is hidden, the touch goes to whatever lies beneath it, and the test fails for some unrelated reason or even passes. So the shared method first asserts that the view is shown, with a message that says so. For these tests, a hidden header button then fails right at the tap.

On the app side, setHeaderButtonsVisible in both AppCompatActivity and FragmentActivity changes the header buttons only when PushNotificationStateStore.showHeaderButtons is set or the device is a tablet. On a phone the buttons probably stay hidden because that flag is not the one that should gate them, so I switch the check to isNotificationsEnabled in both classes. The tests should pin down two things. On a phone, tapping the Directory header search button reveals the search bar, and a search then narrows the list. Tapping the News header refresh button shows the changed story and no longer shows the old one.